The ChiNext/STAR quote detail panel formats its numbers inconsistently with the rest of the quote area. Inner and outer volume go through one helper, while total market value, total share capital, circulating market value and tradable capital go through another. The quote popup and the other detail views each use their own formatters again. The same figure can therefore look different depending on where it appears. I want every volume and capital/market-value cell in this panel to use the same number style as the popup and the other quote views.

Today this base view builds its cells from `realtimeLongHS` with two formatters from `StockQuoteZoneTextUtil`. For inner volume (`inQ`) and outer volume (`outQ`), a value that formats to "0.00" is shown as "0". A value that `needsDecimalFormat` accepts goes through `formatDecimal`. Anything else is shown as its plain `String.valueOf`. The four capital cells use `formatCapital`. Total market value and circulating market value arrive in units of 1e8, so they are multiplied by 100000000 first. Total capital and tradable capital are passed through unscaled.

The problem is not that either formatter is wrong on its own. Several separate formatters are spread across the quote zone, and the views picked different ones for the same kind of quantity. The popup uses `formatMarketCap` and `formatVolume` for market value and inner/outer volume. `SQZDetailViewHSGPNQ` uses `formatVolume` and `formatMarketValue`. The ETF/LOF view uses `formatDecimal`, and this view uses `formatDecimal` and `formatCapital`. The visible result is mismatched units and precision between views for the same stock.

I am standardising on `StockQuoteZoneTextUtil.getInstance().formatCjlNumber` for every numeric cell here, the same call the popup and the other detail views are moving to. It would be tempting to keep `formatCapital` for the capital cells and only fix the volume cells, since the comments frame them as a separate concern. That would keep two code paths and leave the popup, which shows the same market values, out of step. A single formatter means one place decides how a large count or amount is abbreviated. It probably also lets the older helpers be retired later, though whether anything else still calls them needs a look.

The surrounding logic deliberately stays as it is. The "0.00" check still yields "0". The `needsDecimalFormat` gate still decides whether volume is formatted at all, so values it rejects keep their raw `String.valueOf` output. The `isNormal` and magnitude guards still produce "--". The 1e8 scaling on the two market-value cells must remain, because the new formatter receives base units just as `formatCapital` did. The circulating market value cell builds its string from `String.valueOf(circulatMC)` on the object, not its `doubleValue`, and then parses it. That depends on the object's string form being a plain number, and it deserves a check while I am here.

This is part of a wider sweep. The popup's `circulatMC`/`totalMC`/`inQ`/`outQ`, the ETF/LOF inner and outer volume, and the HSGPNQ volume, turnover and market values all switch to the same call. The HK warrant view's volume and the secondary-shares request's volume formatting do too, along with its package import fix. Other files in the quote zone probably need the same treatment so nothing is left on an old formatter.

A test should feed identical `realtimeLongHS` data to this view and to the popup and assert the market-value and volume strings match exactly. It should cover a zero volume that still renders "0", a volume that `needsDecimalFormat` rejects and that stays raw, a large scaled market value, and null or abnormal capital fields that still render "--". Boundary values where the unit suffix changes should be pinned so later changes to the shared formatter are caught.